On the instalment detail screen, tapping the repayment record entry or the remaining principal entry before the instalment details have loaded crashes the app. Those taps should do nothing until the data is ready, so a quick tap on a slow network no longer crashes the screen.

Both click handlers, on _installment_repayment_record and _remaining_principal, read mInstalmentDetail. The repayment record handler passes it into the CreditPayShellActivity launch. The remaining principal handler branches on mInstalmentDetail.instalmentSource.code. mInstalmentDetail is probably a lateinit property set once the detail request returns. The listeners are attached before that, so a tap in the gap touches an uninitialized lateinit and throws UninitializedPropertyAccessException.

The smallest fix is to check ::mInstalmentDetail.isInitialized at the top of each handler and return@clickWithTrigger if it is not set. A nullable property would be broader, since every read site would have to change. Disabling the views until load would also work, but it needs more state handling. With the early return, a tap before load is simply ignored, and the analytics report in the repayment record handler is skipped as well. Other reads of mInstalmentDetail elsewhere in the fragment still need a look. A test should tap both views before the data arrives and assert there is no crash and no activity is started.